The location-based setup screen still compiles against the old pre-AndroidX support classes. Its base class, toolbar, action bar, fragment and logging calls all go through single-letter or unclear names, such as a base class `a.a.a.b_2` and calls like `actionBar.c(false)` and `.a().b(...).c()`. Other activities are moving to AndroidX, and this one has to build alongside them. It should do exactly what it does today, with calls anyone can read: the same toolbar setup, the same first fragment, the same back-stack handling on "set up later", and the same back-button rule.

Right now this activity extends `a.a.a.b_2`, which is probably the injecting app-compat activity base, but the name alone does not say so. It uses the old `android.support.v7` Toolbar and action bar types and calls the action bar through `c`, `b` and `a` with `false`. Fragment transactions are written as `a()`, `b(...)` and `c()`, and logging goes through `e.a.a_2.b`. From the comments and the shape of the calls, the intent is fairly clear. On first creation only, the `ac` fragment goes into `container_fragment_location_based`. `onSetupLater` swaps in `ad` with an unnamed back-stack entry. Back on the `ac` fragment calls `finishAffinity`, and on any other fragment back is handled by the superclass.

The need comes from the wider AndroidX move. The sibling activities (settings, test bracelet, alert guide) are switching to androidx Toolbar, `androidx.appcompat.app.ActionBar`, `androidx.fragment.app.Fragment`, Dagger's `DaggerAppCompatActivity` and Timber. If this file keeps the old imports, it no longer fits with them. So I switch the imports and the base class, map the action bar calls to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and rename the transaction calls to `beginTransaction`, `replace`, `addToBackStack` and `commit`. `findFragmentById` replaces the lookup in `onBackPressed`, and `Timber.d` replaces the log call, keeping the same "Finish affinity!" and "onBackPressed!" messages. I follow the same mapping the sibling activities use, so the settings screen and this one read the same way, rather than inventing local wrappers.

The risky part is the mapping itself. I am assuming `c`, `b` and `a` on the action bar mean show-title, home-as-up and show-home, in that order, and that the transaction `b` means replace, not add. Here all three flags are false, so a mix-up would not change anything visible on this screen. On the other screens the last two are true, though, so the order does matter there. The `savedInstanceState == null` guard has to stay, so a restored fragment is not replaced after recreation. The `(String) null` argument to `addToBackStack` keeps the entry unnamed.

Some calls I cannot map with confidence yet. The third method still calls `getSupportFragmentManager().b()` before the transaction, and `.a()` on the transaction before `commit`. Their meaning is unclear; they may pop the back stack and disallow adding to it, or something else. Those, and `updatePreferences`, still need a look before this compiles cleanly against AndroidX. The other files that change in this migration also need the same care.

A test should pin down several things. First creation shows `ac` under its tag, and recreation does not add a second one. `onSetupLater` shows `ad`, and back returns to `ac`. Back while `ac` is current finishes the task's activities. Back on any other fragment falls through to the default handling. The action bar should show no title and no home or up affordance.